In BasicCipherManagement, the NoSuchAlgorithmException handlers build their one-element message array across three lines: they allocate it, assign the encryption engine name, then throw. This is noisy for a simple wrap-and-throw. The array should be written more concisely, and the exception code and contents must not change.

Two catch blocks for NoSuchAlgorithmException do the same thing. One is around Cipher.getInstance, and the other is in the key-generation path that returns the encoded key. Each declares a local customMessages array of length 1, puts the encryption engine name in slot 0, and throws BasicCipherManagementException with code "001", the cause, that array and the logger. The local variable is used only once. I'll replace it with an inline array initializer holding the engine name. The value passed is the same: a single-element String array with the engine name.

The first block uses this.encryptionEngine and this.cipherLogger. The second uses them without the this qualifier. I'll keep each as it is so nothing about which fields are read changes. The "002" handler passes null and stays unchanged. No other code needs editing. A test should check that an unknown algorithm still produces code "001" with the engine name as the only custom message, in both paths.